The activity player's done button may be showing a layout placeholder word instead of its real "done" label, as other screens did with theirs. The button should read the app's "done" string, so users see a proper label and regressions get caught.

The player test already draws a frame, checks that the done button has a width above zero, clicks it and waits until the actinst row has done = 1. Nothing checks what the button actually says. Other screens had the same kind of problem: buttons and texts showed words that probably came from the layout, such as "SIGN UP BUTTON" or "age text", instead of their string resources. A button can be laid out, clickable and still show the wrong word, so the width check cannot catch this. The likely cause is a layout text that never gets replaced. Any fix to that belongs in the layout or its binding and still needs a look there.

The test should compare playerDoneButton's text with getString(R.string.done), importing the app's R. Comparing against the resource keeps the test independent of locale and wording. The check has to come after drawFrame, once the controls are bound, and before the click.